ActionRunnable and the other click actions in app.mail still implement the old zero-argument callback type. FolderSyncer's new folder-messages screen, and its callers, expect the S2.a_2 callback type instead. The actions need to plug into that screen directly, with no wrapping.

Today ActionRunnable implements functions.Callback and does its work in invoke(). It switches on kind: kinds 0 and 1 take the first message of a MailGroup, and the other kinds take a MailSummary, all routed to FolderSyncer.handleMessage. The new FolderScreen in FolderSyncer takes its onBack and onCompose handlers as S2.a_2 and its onOpenDraft handler as S2.c_2. So an ActionRunnable can't be passed in as it stands. I could write an adapter lambda at each call site, but that adds an allocation and a second layer for every action. Switching the interface keeps the existing object as the handler.

The change is simple. Implement S2.a_2, rename invoke() to a(), and drop the Callback import. The ItemCallback and SuspendFunction2 imports probably stay, since the body still uses them. The switch body itself doesn't change. The same move applies to SearchToggleAction, ComposeSendAction, PendingSwipeAction, DeferredInvoker and ToggleItemAction. The one-argument classes (MessageListContent, ComposeKindHandler, SelectionHandler) move to S2.c_2 with g(Object). Any caller still calling invoke() on these classes needs a look. A test should check that a() on each kind reaches handleMessage with the same message as before.